The newcomer check-in and reward dialogs don't agree on how they turn their stored byte-array strings into text. This base check-in dialog imports a decoder from one package, while the result, reward and yuanbao dialogs import a similarly named decoder from another. That split makes the module fragile and confusing. Every one of these screens should go through the single shared string decryption helper that the app configuration layer provides. The page tags, toasts, request parameter names, statistics keys and the timer text must all keep resolving exactly as they do now.

Right now `BaseNewcomerCheckinDialog` resolves every literal it needs through `StringDecoder.decode(byte[], byte[])`, imported from the `decoder` package. That covers the `pageTag` set in the constructor, the toast for a bad `checkinCoinList`, and the config key read with `optBoolean` before the native feed ad is shown. It also covers the dialog name passed to `AdDialogBuilder.setName`, the URL path and parameter names in `submitCheckin`, the field read with `optInt` on success, the event name and keys in `sendCheckinStatistics`, and the padding prefix and separator in the minutes/seconds formatter. The sibling dialogs (`NewcomerCheckinResultDoubleDialog`, `NewcomerRewardDialog`, `NpYuanBaoRewardTempDialog`) call the same method name but import it from `codec`. So the one module depends on two different helpers, which is the inconsistency to remove.

The fix is to point every call site at `app.config.StringFogDecryptor.decrypt` and swap the import. I'm keeping the call shape the same, two byte arrays in and a String out, so every expression keeps its type. That matters for the spots where the result is concatenated with an int in the timer formatting, and where it sits in the ternaries in `sendCheckinStatistics` and `onCodeError`. I'm not inlining the literals or adding a local wrapper around the decoder. Either would change how the strings are stored or add another indirection, when the goal is simply one shared entry point. Giving each of the two old decoders the other's name would also leave two implementations in place, so that's out too.

The byte arrays themselves stay exactly as they are. I won't touch their contents. The only change at each site is which class receives them. `submitDefaultCheckin` calls the decoder as a bare statement and throws the result away. I'll carry that over as a direct swap and not reshape the method in this change. The replacement's behaviour for the empty arrays these sites currently pass should match the old decoder's. I assume both return a String for this input, but that still needs a look at the implementation before I rely on it.

Beyond this file, the other newcomer dialogs need the same swap, and there are probably more files in the module importing either `codec.StringDecoder` or `decoder.StringDecoder`. I'll search the project for both imports and for `StringDecoder.decode`. That way no file is left on an old helper, and the build doesn't fail on an import whose class later goes away. Whether the old decoder classes can be deleted depends on references outside this module, which I still need to check. The module's build configuration probably has to see the `app.config` package, so I'll confirm that dependency exists before relying on it.

There are some things I'm deliberately not touching. The `trackStep`, `errorSeed` and `resultSeed` calls stay, along with the control flow around the ad config check and the `videoMode ? 5 : 4` parameter logic. So does the `autoClose ? 0 : 1` value in `submitCheckin`. This keeps the change purely a matter of which helper resolves the strings.

For tests, the main thing to pin down is that each resolved string is unchanged. That means the request path and parameter names sent from `submitCheckin`, the statistics event name and keys, the `optInt` key read on success, and the timer output for values under 10 and at 10 and above, since the prefix only applies below 10. A compile check across the module will catch any leftover reference to either old `StringDecoder`. A simple assertion comparing the old and new helpers on the same inputs would confirm the two decoders agree before the old ones are retired.